The component view holder refers to the live data type through an unclear name, `androidx.lifecycle.z_2`. A reader cannot tell from it that the value is observable, mutable component state. The holder should use the real lifecycle type name, matching the other holders and logic classes, so the code is readable and builds against the actual library.

Today `ComponentLogicHolder` gets the activity-scoped `ApplyViewModel` and asks it for `getComponentLiveData(componentId)`. It stores the result as a `z_2` of the component bean. If that is null it shows only the hint; otherwise it observes the value with the activity as lifecycle owner. The name `z_2` says nothing about what the type is. The related classes use the same kind of unclear names (`c0_2`, `l_2`, `ho.z_2`, `ko.d_2`) and are moving to `MutableLiveData`, `TextViewKt`, `kotlin.Unit` and `Continuation`. So here I use `MutableLiveData` for both the import and the local variable.

Behaviour should not change. The null check and the observer stay as they are. This is only correct if `getComponentLiveData` in the view model really returns `MutableLiveData`, so I still need to check its signature there. If it returns plain `LiveData`, the declared type must follow it instead. A compile of the module is the real test, plus a quick check that a row with live data still refreshes on updates and a row without it shows the hint.